The violation list's paging and refresh callbacks call the list presenter through a field named `pr`, while the rest of the fragment probably refers to it as `presenter`. This leaves the load-more and pull-to-refresh handlers out of step with the fragment's presenter reference. Both should query violations through the same presenter the fragment uses everywhere else, so paging and refresh keep working.

The fragment's load-more handler computes the next page as one plus the ceiling of `count` divided by 10.0, then calls `queryViolations(deal, pageNum, 10, admin)`. The refresh handler `q` sets `refreshMode` to 0 and requests page 1 with the same size. Both go through `pr`, a name that is probably being replaced by a `presenter` field, likely one provided by `BaseFragment<ViolationListPresenter>`. If that is right, `pr` either no longer resolves or points at a stale duplicate. I still need to confirm in the base class that `presenter` is accessible and typed as `ViolationListPresenter`.

I only switch the receiver in both callbacks. The arguments, the page arithmetic and the `refreshMode` handling stay exactly as they are. That way paging and refresh behaviour does not change. I also need to find any other uses or declarations of `pr` in this file and remove them, so only one presenter reference remains. A test should check that loading more after 10 items requests page 2, and that a refresh requests page 1 with mode 0, both through the fragment's presenter.